The push-notification code in our messaging service uses misleading names. The intent that opens the screen for a notification is called `trendIntent`, although it has nothing to do with trends. The private helper that posts the notification takes parameters written like constants (`CHANNEL_ID`, `CHANNEL_NAME`) and calls the title `channelTitle`, when it is really the notification's title. These names make the code harder to read and invite mistakes. I'd like them to describe what they hold, in normal Java style. Nothing a user sees should change.

Right now `sendNotification` reads `push_type` with `optInt` and builds one intent for the tap action. For the pick-up type it targets `OrderDetailsActivity`, for the delivery type `TrackShipmentActivity` (both carry the from-push flag, the type and the order number), and for anything else it targets `HomeActivity` with no extras. It then hands the intent, the request code, a channel id and name, and the payload's title and message to `pushNotification`. That helper builds a `PendingIntent`, creates the notification channel on O and later, and builds the notification with the given channel id, title and description.

The logic is fine, but the names get in the way. The local intent is called `trendIntent`, which is probably left over from earlier code and says nothing about its purpose. In `pushNotification`, the parameters `CHANNEL_ID` and `CHANNEL_NAME` are upper-case like static constants, which is confusing beside the real constants `PICK_UP_CHANNEL_ID` and `DELIVERY_CHANNEL_NAME`. A reader could easily think the builder uses a fixed channel instead of the one passed in. `channelTitle` is passed to `setContentTitle`, so it is the notification title, not anything about the channel.

My plan is a pure rename. `trendIntent` becomes `notificationIntent`, and the helper's parameters become `channelId`, `channelName` and `title`, with `intent` and `description` kept. I considered moving the per-type intent setup into its own method, since the two assigned branches repeat the same three `putExtra` calls. I'm not doing that here, because mixing restructuring with renaming makes the review harder and makes it less clear that behavior is unchanged. The initial `new Intent()` that every branch overwrites could also go, but I'll keep it so the edit stays a rename only.

One thing to check: if the class or a parent ever declares a field literally named `CHANNEL_ID` or `CHANNEL_NAME`, the old parameters shadowed it inside the helper. After the rename, the channel creation and the builder must still refer to the parameters, not to such a field. I'll change every use inside the method, in the `NotificationChannel` constructor and in the `NotificationCompat.Builder` call, so the passed-in channel is used. `pushNotification` is private, so no callers outside this class need updating.

The same cleanup covers two other spots. In the history date picker, the `Date` produced from `myCalendar` is misleadingly named `calendar`, so it becomes `selectedDate`. In the track-shipment repository, "aws" is really an air waybill, so the field, the doc comment and the accessors move to `awb`. Renaming `setAwsNumber` and `getAwsNumber` is a public change, so every caller, probably the track-shipment view model or activity, has to switch to the new names or the build breaks. I'll search the project for the old accessor names.

Since behavior should not change, tests should pin that down. For each of the pick-up type, the delivery type and an absent or unknown `push_type`, a test should check the intent's target activity, the three extras (present only for the two assigned types), and the request code and channel id reaching the notification. For the repository, a test should check that the value set through the renamed setter is what goes into `setSDocketNumber`. For the date picker, it should check that start and end millis still match the chosen date.